After opening a broadcast from the program grid and pressing back, jumping to "Jetzt" and then to 20:15 leaves the header's displayed date and time out of step with what the grid shows. The header should again show the same time as the first 20:15 jump.

In rememberEPGInternalState, key is passed to rememberSaveable as its first positional argument. That makes it one of the vararg inputs, not the save key. A change of key therefore throws away the state and builds a fresh EPGInternalState. The saved value, though, is still tied to the grid's place in the composition. When the screen comes back, the grid restored at that place takes the old scroll offset even when it is built for a different time. The header time, which the grid writes as it moves, then drifts from what was chosen.

I will pass key by name as rememberSaveable's key, so the saved offset is stored under that string. The first grid built with it after returning gets the offset, and a later grid for another time should start fresh. I still need to check how grids with a new key get recreated now that key is no longer an input. The header comment needs rewording to match. A test should open a broadcast, go back, tap "Jetzt" and then "20:15", and expect the header time to equal the first 20:15 reading.